The find-headset screen has three problems. When the phone gets a location fix and the device markers are redrawn, the new markers are stacked on top of the old ones, so stale positions stay on the map. Opening Tencent Maps for directions passes the address text raw, so an address containing '&', '#' or spaces is cut off or misread. And leaving the screen stops the find sound but leaves location updates running. The map should show only current markers, addresses should reach the navigation app intact, and leaving the screen should stop location tracking.

Right now the overlay drawing reverses the option list and calls mBaiduMap.addOverlays without clearing anything. Each successful fix in the location callback saves the phone's position and time as the selected device's last location and then redraws. So every fix adds another set of markers over the existing ones, and the older markers still look like live positions. The simplest fix is to call mBaiduMap.clear() just before addOverlays. That is the only drawing path the redraw goes through, and the markers drawn before all stand for older positions. I also need to reword the comment in the location callback, which currently says the old markers are not cleared.

In the Tencent branch, endTitle is appended straight after "&to=", and the comment next to it already admits the problem. Wrapping it in Uri.encode keeps '&', '#' and spaces inside the parameter value. I am leaving the coordinates and the referer as they are. The coordinates are numbers joined by a comma, and the bgps_gps conversion is unchanged. The AMap branch probably deserves the same check, but I am not changing it here.

onDestroy only stops MediaPlayUtils. The comment I am adding notes that the location client may still be running without a good fix yet, so I stop mLocationClient there, with a null check because it may never have been created. A test should pin down that after a second fix only the newest markers are present, that a title containing '&' reaches the qqmap URI as one encoded value, and that destroying the activity stops the client. The volume and double-confirm checks in the screens test concern the find sound, which is handled elsewhere.